The onTick override in MeetingCountDownTimer names its parameter miliUntilFinished. That is misspelled and does not match the millisUntilFinished name CountDownTimer callers expect. Rename it so the code reads correctly and is easier to search. The countdown must behave exactly as it does now: the same "会议已开始" cutoff, the same offset handling and the same time formatting.

Right now onTick takes miliUntilFinished and subtracts distanceEnd from it. It reports "会议已开始" when the adjusted value is at most 1000 with a nonzero distanceEnd, or at most 0 in any case. Otherwise it formats the value with TimeUtils.getFriendlyTimeShowDay when timetype is 1, and with getFriendlyTime2 for any other timetype. The only problem is the misspelled name. I'll rename the parameter to millisUntilFinished everywhere it's used inside the method. It is reassigned in place, so every later read has to pick up the new name. A missed one would not compile, which makes the rename easy to check.

This belongs to a wider pass that fixes unclear or misspelled identifiers in other classes. Some of those renames, like getCurrentMilliseconds and BackRefunding1, change public names, so their callers need a look. This one is a parameter name only: the override signature and all callers stay the same. No new behaviour needs a test. At most, a tick test with and without distanceEnd around the 1000 and 0 bounds would confirm the behaviour is unchanged.